The lifecycle hooks that every screen overrides from the shared base activity have names that say nothing about their purpose, such as isPlayable, IconCompatParcelizer, u_, t_, h_, I_, F_ and RemoteActionCompatParcelizer. Anyone reading a dashboard, hub or video screen has to trace back to the base class to learn that one builds the content view, another runs on resume, and another supplies the tracking title. I want these hooks to have descriptive names in the base class and in every screen that overrides them, with no change in behaviour, so the screens can be read and maintained on their own.

In this dashboard activity, isPlayable inflates the binding and sets pageName from page_name_dashboard. IconCompatParcelizer(Bundle) calls ai_().fromMediaItem() before the superclass and then restores a saved flag. u_ calls super first and, when goalRoomDao.IconCompatParcelizer() is false, posts a LoggerLevel with a 1000 ms delay. t_ clears the pending handler task, resets dtyOfferReceived, and only then calls super. h_ returns pageName, I_ returns 0, F_ returns -1, and RemoteActionCompatParcelizer calls super and clears getString. The code is sound. The names are the problem: they describe nothing.

I could leave the base hooks as they are and add descriptive wrappers, or just add comments. Either way there would be two names per concept, and future overrides could pick either one. I'd rather rename the hooks in the base classes and in every override at the same time, so each has a single name: createContentView, onLayoutReady, onPageResume, onPagePause, getCustomTitle, getBackgroundResId, getBackgroundColor and onBundleReady. The same goes for the other renamed hooks that other screens use, such as hasTabLayout, applySavedData, shouldSkipCallerPrefix, getDefaultTitle and getContentConfig. Only the names change. Each method body, including where super is called, stays exactly as it is.

The main risk is an override I miss. Where @Override is present, the compiler rejects a stale name. DiscoverHubActivity, however, declares its hooks without @Override. If I miss one of those, the method compiles but the framework silently stops calling it, so I'll search for every old name in all subclasses rather than trust the compiler. I also need to check callers outside the activities, and comments that still mention old names, such as the note in the pause hook about the task "posted by u_", plus the SME comments about the progress-dialog helpers. The read(Bundle) mentioned in the restore comment is a separate method, and I'll keep it distinct from the renamed read overload.

For tests, a clean build is the first check. Beyond that, a lifecycle test on this activity should confirm that the content view is inflated, that the title comes from page_name_dashboard, that the background values are still 0 and -1, and that pausing cancels the delayed handler task and resets dtyOfferReceived before the superclass runs.